Whether a slide already carries a slide number, a footer or a date shape is checked in two different styles. The footer commands mostly pass the slide to standalone helpers. The footer-text command calls the footer check as a method on the slide. I want one uniform way to ask a slide about these three footer elements, read as plain properties of the slide, used in every place that checks them. This makes the footer code easier to read and keeps the call sites from drifting apart. Insert and delete behaviour must stay exactly as it is today.

ApplyFooterToAllSlidesCommand walks each slide's shapes. At each index it decides whether to delete an existing slide-number, footer or date shape, or, once per slide, to append a new one. The append branch runs only while shapeCountIfShapeNotAvailable is below 4, the element is absent from the slide and the user selected it. Absence is currently tested with isSlideNumberEnabled(slide), isSlideFooterEnabled(slide) and isSlideDateEnabled(slide). SlideFooterCommandUtil uses the same helpers to choose between INSERT and DELETE components. AddFooterTextCommand, however, calls commandSlide.isSlideFooterEnabled() as a method. So the same question is asked in two forms.

These checks are pure questions about the slide's current shapes and take no other input, so read-only properties on the slide type fit them best. I will move the three checks into extension properties and change every call site to slide.isSlideNumberEnabled, slide.isSlideFooterEnabled and slide.isSlideDateEnabled. The other option the code suggests is to keep the free functions and rewrite AddFooterTextCommand to match them. That keeps the asymmetry between the two helper styles and reads worse in the long boolean conditions. A property reads more naturally there, for example in "!slide.isSlideFooterEnabled && checked".

The properties must be computed on every access through a getter, never stored. Within one command the same slide is asked several times, including alongside getShapeIndexWithSlideNumber, getShapeIndexWithFooter and getShapeIndexWithDate. A presence check and an index lookup must never disagree. The logic inside each check should move over unchanged. Apart from the rewritten presence checks, every condition stays as it is: the shapeCountIfShapeNotAvailable<4 bound, the once-only flags such as slideNumberNotAvailable, and the order of the branches. The old helper definitions and the method form used by AddFooterTextCommand have to go. I still need to search the whole project for any remaining callers of the old forms, in footer or other slide code, so none are left behind or end up ambiguous.

Tests should pin the behaviour down, not the refactor itself. For slides with and without each element, and with the element selected or deselected, the apply-to-all command and the util builders should emit the same INSERT and DELETE components at the same shape indices as before. AddFooterTextCommand should still write "Footer" when unchecked on a slide that has a footer, and the given text otherwise.